Two callback IDs in AndroidToCProject have misspelled names: PLATFORM_CALLBACK_QRCORE for the QR-code scan result and PLATFORM_CALLBACK_GAME_ON_BACKP_RESSED for the back-press notification. The names should read correctly, so they are easy to find and to trust, with their numeric values unchanged.

The QR scan path in NxPlatForm sends the scanned string to the engine under PLATFORM_CALLBACK_QRCORE (value 8). GL2JNIActivity.onBackPressed sends PLATFORM_CALLBACK_GAME_ON_BACKP_RESSED (value 10). Both names are typos. Anyone grepping for "QRCODE" or "BACK_PRESSED" misses them, and the Javadoc on the scan handler repeats the wrong spelling. I'm renaming them to PLATFORM_CALLBACK_QRCODE and PLATFORM_CALLBACK_GAME_ON_BACK_PRESSED and keeping 8 and 10, so the native side, which probably switches on the integers, sees no change. I'm not keeping deprecated aliases. These are internal constants, and the engine only ever receives the number.

Every reference has to move at the same time. That means the NxPlatForm call and its doc comment, GL2JNIActivity, CPlatformSupportTest's back-press assertion, and NxPlatFormTest's QR test, which asserts that a cancel sends nothing and that a confirmed "hello" arrives as the single entry under the QR callback. Those tests already pin the behaviour. They just need the new names, and because they compile against the constants, any code reference I miss fails the build.